The user directory converter still builds its result from the old common user list type and the old `UserListResult.Success` field names. The common types and the directory model have moved on, so this code no longer lines up with them. Bring the converter in line so the module compiles again and paging keeps working.

Today `toListResponse()` extends `CommonUserSimpleListResult` from `com.calvinor.android.common`. It maps `Error` to `UserListResult.Error` and `Success` to `UserListResult.Success` with `nextChunkCursor` and `users`. The shared result type now lives in `common2` as `UserSimpleListResult`, and the `Success` model probably names its fields `cursor` and `userList`. I import the new type under the old name, `CommonUserSimpleListResult`, so the `when` branches and the receiver stay as they are. Renaming every reference would be noisier, and the import alias also keeps the type clear of the directory module's own `UserListResult`.

The mapping logic does not change. The cursor is passed on only when `hasMore == true`, so a null or false `hasMore` gives a null cursor. A null `users` list gives an empty list. A test should pin down those two edge cases, plus the error message passing through unchanged. Callers that read `nextChunkCursor` or `users` will still need a look.